The bicarbonate deficit calculator crashes when the weight or HCO3 field holds text that is not a valid number, such as a lone "." or "-". Instead of crashing, it should show the result line with blank values until both inputs parse.

Right now, after the early return that handles an empty case, the method calls Float.parseFloat directly on weightInput and hco3Input. Those fields can still hold partial input, like a lone decimal point or minus sign, that is not empty but is not a number either. Any such text throws an uncaught NumberFormatException and brings the screen down. The method probably runs as the user types, so these intermediate states are normal.

I'll wrap both parses in a single try and catch NumberFormatException. In the catch I set deficitView to the same calcu_013_bicarbonate_defict_result format string with two empty strings, then return. That matches the blank-result idea of the existing early return without touching the formula. I'll declare f1 and f2 before the try so the calculation after it stays as it is. A test should feed "." or "-" into each field and check that there is no crash and the result shows empty values, while valid numbers still give the same rounded deficit.